The city/district picker's list is private to the location sheet and tied to it. Rows are identified by their position in the source list, clicks report a position rather than a place, and the extra text per row is a free-form string that always sits at the right edge. Other parts of the app that want the same list of places cannot use it. Make the list reusable within the module. It should report the picked place by id and take a count per row that it can show either under the name or at the end. The city step should stay searchable and the district step should keep its back arrow.

Right now `LocationPickerSheet` owns everything. It holds `stepCity` as a delegated `var`, and inside `AnimatedContent` it builds both steps inline. Each step calls a private `PlaceList` whose items are `(index, name, id)` triples. The trailing text and the click handler take the source index, which works because filtering keeps each row's original index, and the rows are keyed by that index. It works, but the list only makes sense next to a `cities` array that it indexes back into, so nothing outside this sheet can use it.

I want `PlaceList` to speak in places rather than positions. Its items become `(id, name, count)`. The click hands the id to `onPick`, and a `secondaryText(count)` lambda turns the count into display text. A `secondaryOnEnd` flag decides whether that text goes on a second line under the name or at the trailing edge. `chevron` gets a default of false. I drop the separate `searchable` flag and derive it from `onBack == null`: only the city step lacks a back arrow, and only the city step was ever searchable, so that flag was just a second way of saying the same thing. `empty` becomes `emptyText` for clarity. `PlaceList` and `districtWord` go from private to internal so another screen can build the same rows.

The step rendering also moves out of the sheet. I hold `stepCity` as a plain `MutableState` and pass it, along with `cities`, `selectedDistrictId` and `onPick`, into a `LocationPickerSheetContent` object that is remembered on those three inputs. `AnimatedContent` then targets `stepCity.value` and delegates each frame to `content(this, active)`. Because the state object itself is remembered once, rebuilding the content when the inputs change doesn't lose which step the user is on. The existing comment about the outgoing city list highlighting the tapped city now depends on how the content reads `stepCity`, so I replace it with a neutral one. That behaviour still needs a look once the content type is written.

In the lazy list I switch to the index-based `items(count, key, contentType)` form. I wrap the key, content type and click in small named helpers instead of inline lambdas. The exact shape of those helpers is less important than the behaviour: key by the place id, one content type, and a click that calls `onPick(id)`.

Keying by id has an edge. The old comment explicitly chose indices because they stay unique even when ids repeat. With id keys, two places sharing an id in one list would collide in `LazyColumn`. That is probably fine for real city and district data, but callers must guarantee it. The trailing-text branch also loses its emptiness check. With `secondaryOnEnd`, whatever `secondaryText` returns is drawn, and with it off, a second `Text` line is always emitted even when the string is empty. The district step therefore has to choose its mode and text deliberately, not rely on an empty string meaning "nothing". The empty-state message still covers both an empty source and a query with no matches. `districtWord`'s plural rules are untouched.

Tests should pin down several things. The city step shows the search field and the district step does not. Filtering by name still works, and tapping a filtered row reports that row's id, not its position. The selected row shows the check and tint when `selectedId` matches its id. The count renders under the name or at the end according to `secondaryOnEnd`. Back from the district step returns to the city list. Picking a district calls `onPick` without closing the sheet or resetting `stepCity`.